Every search screen's initView casts each findViewById result explicitly to LinearLayout, EditText, PullToRefreshLayout and similar types. These casts are redundant noise the IDE flags. We want them gone across all search activities so the view lookup code is cleaner and consistent, with no change in behavior.

Right now initView in this activity wraps every lookup in a cast. That covers header_main, search_door, search_door_et, search_bt, title, cancel and delete, plus the PullToRefreshLayout and PullableListView fetched from find1Rl and find1Lv. Those casts only made sense when findViewById returned a plain View. I'm assuming the project compiles against an API level where findViewById is generic over T extends View. If so, assigning the result to a typed field lets the compiler infer the type, which makes each cast redundant. I'd confirm the compileSdk before relying on that.

Dropping the casts keeps runtime behavior the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding, because that would touch layouts and every call site. I'll apply the same cleanup to the sibling search activities so they stay uniform. There's no logic to test; the check that matters is that the project still compiles and each search screen still opens.